Praising an article on the community article details screen can crash the app when the article has no extension data (articleExt is null) and has 4 or fewer praises. Praising should work without crashing, falling back to the plain count plus "praised" text.

Right now addPraise assumes details.articleExt is non-null; the doc comment even states that as a precondition. When praise_count is 4 or fewer, it builds a PraiseUsers entry for the current user and immediately reads details.articleExt.praiseUsers, so a missing articleExt throws a NullPointerException. Callers probably don't guarantee articleExt, since some articles may arrive without it. I could create an articleExt on the spot, but I don't know what else that object carries or whether other code treats its presence as meaningful. So I'd rather fall through to the existing else branch, which returns praiseCount followed by the "praised" text.

I'll add the null check to the praise_count condition and reword the doc comment so it no longer claims a precondition. A test should call addPraise with articleExt null and a small count and expect the count-plus-text result, not an exception. It should also confirm that the name-list behaviour is unchanged when articleExt exists, both with and without a praiseUsers list.